Code that copies a protobuf message, changes it and rebuilds it currently types its builders as a local `ProtoBuilder` wrapper. This includes the click handler in `ClickableViewBinder`. All of these call sites should use the protobuf library's own builder type directly, so they stay consistent with each other and with the generated message classes.

Today, when `ClickableViewBinder` handles a click on a model with no active request and a `BuilderModifier` is set, it calls `model.toBuilder()` and casts the result to `ProtoBuilder`. It then lets the modifier edit that builder and stores `builder.build()` back as the `LargeRendererRequest`. The same `ProtoBuilder` typing appears in many other places that call `toBuilder()`, such as the timestamp and duration transforms, `SharedDataHolder`, and the resolvers. Some of those files already refer to `GeneratedMessageLite` for extensions. So the local builder alias is an extra indirection over the library type.

I'm retyping the local as `GeneratedMessageLite.Builder`, keeping the cast, and adding the import. The behavior stays the same: the same modifier call and the same build-and-store. The cast is still needed because `toBuilder()` here is probably declared more loosely. I still need to check that `BuilderModifier.modifyBuilder` accepts the library builder type. A test should confirm that a click with a modifier still produces a rebuilt request, and that a click while a request is active leaves the model untouched.